The new-order form sends orders that are wrong or incomplete. If a photo fails to upload, the order goes out anyway without it. The chosen sub-order type, power supply and scene never reach the server. After picking an engineer and then switching to a maintenance company, the old engineer stays attached, and the company's name is sent as the phone number. The minor-repair order type ("10") needs photos, but its photo row is hidden. Orders should carry exactly what the user picked, and a failed upload should stop the send and tell the user.

Submitting in OrderFrgment first uploads the picked photos. Each upload is a future, and each result is collected into jasonArray. An upload that throws is only logged with printStackTrace, and doCommit is then called with whatever ended up in the array. So a photo that fails to upload quietly drops out of the order, or leaves a null entry in it, and the user thinks the order went through complete. I want a check after the loop. If the array holds fewer entries than there are futures, or holds a null, the send stops. The loading dialog closes and a "图片上传失败" toast appears. This code probably runs off the main thread, so I post that UI work to rv rather than touching views directly, and I return without calling doCommit.

The assignment state has its own problem. The form keeps mobi, cropId and assignUserId as separate fields. Choosing a company from the operator list clears mobi and sets cropId, but leaves assignUserId as it was. The "else" branch of the assign dialog also leaves it. So an engineer picked earlier stays attached to an order the user meant for a company. Both paths need to null assignUserId. The phone parameter is also taken from telEdit. After a company is chosen, telEdit shows the operator's name, so the name is sent as a phone number. mobi already holds the real phone and is nulled whenever the choice is not a phone, so sending mobi is the right fix. It is better than parsing the displayed text.

saveOrder never sends subOrderTypeId, subRepair, powerSupplyId or sceneId. The form lets the user pick them, and then they are lost. I add them to the request next to orderType. The order-type handler currently hides the photo row for every type except "1". I keep it visible for type "10" (小修), because that order needs photos. The comment there needs updating to say so.

Some edge cases matter. For a type-"1" order, subOrderTypeId is fixed to "1010". For other types it starts null until the user picks one, so a null parameter may be sent. That probably matches what the server accepts today, but I should check. For the phone, the server-side fake probably stores a missing phone as an empty string, which is what the test should expect. I have to confirm that in the test server rather than assume it.

For tests, I extend the existing full-form flow. It now also picks a sub-order type, a power supply and a scene. It picks an engineer from the plain list (waiting for "13800000002" to appear in the dialog), then one from the map, then a company. The stored order should then have assign_user_id 0, an empty phone, and the codes for the chosen sub-type, power supply and scene. The server fixtures give those codes as "6", "2" and "2".

A second test adds a "小修" type with value "10" to the store. It checks that the fault-image row is shown, fills in the required fields, and picks a zero-byte photo so the upload fails. After submit it waits for the failure toast. It then asserts that the loading dialog is not showing and that no order with that description reached the server. The new photo-compression path may affect how an empty file behaves, so I need to check that an empty photo really makes the upload fail.